The order file edit screen for agents has several problems around the attached image or PDF. A freshly picked local photo sometimes fails to display. When no file has been stored yet, the screen tries to load from a server path built from an empty value instead of just offering the upload prompt. Leaving the screen while an upload or load is still running can crash it or touch views that no longer exist. PDF rendering is started off the UI thread, which is unreliable. The screen needs to behave cleanly in all of these cases.

At present onResume shows a locally chosen photo by passing "file:/" plus contactPhone to ImageLoader. That is a malformed URI, so the local preview can fail. It needs the "file://" scheme. loadImage always builds an URL from contactEmail through MMServerApi.getImageUrlPath, even when nothing has been stored. In that case the sensible result is to hide ivTmApplyOrderImage, show ivTmApplyOrderImageUpload and return early. I'll guard on Util.isNullOrEmpty(contactEmail) so null and empty both land there.

Lifecycle handling is the other half. onDestroy currently does nothing after super. An upload still in flight can call back into the fragment, and anything posted on the `changes` handler can fire later. I'll call stopUpload() and changes.removeCallbacksAndMessages(null) there. I still need to check that stopUpload tolerates being called when no upload is active. The upload completion callback calls loadImage when getContactPhone() is empty. By then binding may be null, so I'll add a binding null check before that call.

For PDFs, the render method already returns early on a null binding and clears pdfApplyOrderImage. It then spawns a bare Thread to run showPdf, but showPdf probably adds views to pdfApplyOrderImage, which must happen on the main thread. The visibility changes right after also race with that thread. Calling showPdf directly keeps everything on the UI thread. The comment there should say so. If showPdf turns out to do heavy file reading, I may need to move only that part off the main thread later.

Tests should pin down these behaviours:
- an empty or null contactEmail shows the upload prompt and makes no network request;
- a local path renders through a "file://" URI;
- destroying the fragment mid-upload doesn't crash;
- a PDF path shows the PDF view with the progress bar hidden.